InputSearch inflates its layout and picks its default search icon through raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong layout or image loads, or the app crashes. The view should look up its layout and default icon by resource name, so it keeps working as resources change.

Today the InputSearch constructor passes 2131493021 to LayoutInflater.inflate, and it passes 2131624055 as the fallback to getResourceId for the searchIcon attribute. These IDs are assigned by the build. Once any resource is added or removed, the numbers can point at something else. When that happens, the findViewById calls for view_input_search_container, view_input_search_edit and icon probably return null, or the icon shows the wrong image. The fix is to use R.layout.input_search_view and R.mipmap.icon_search, which the compiler keeps in sync. I should check that these two names refer to the resources the numbers point at now.

The same numeric pattern appears in CustomNewButton, CustomToolbar, CellLayout, several adapters and activities, so I will fix them together. Files outside the R package also need an import of com.mirelia.yijiantong.R. A test should inflate InputSearch without the searchIcon attribute and check that the child views exist and that the icon equals R.mipmap.icon_search.